Loading structure data in the background still goes through an opaque search entry point, and it hands over the whole analysis-options object rather than the one setting that matters. The load task should run the Voronoi bond search with the configured bond rules and threshold. It should honour the user's "auto-compute hydrogen bonds" setting, so the loaded result matches what the settings screen says.

Right now LoadTaskCoroutine keeps its bond configuration as the unclear type Y1.b_2. In its resume body it calls Y1.g_2.f with the repository, that config, the threshold, the analysisOptions read from SearchOptions out of settingsState, and a FetchCallback on the scope. Any Throwable is caught and wrapped as the failure result. That path is hard to follow. It also passes a whole options object when the search really needs a single flag: whether to compute hydrogen bonds automatically. I want the coroutine to depend on app.voronoi.BondConfiguration and to call app.voronoi.SearchUseCase.search. It should pass settingsState's value cast to SettingsValues and read autoComputeHbonds. The field type, the constructor parameter and the local copy all need the new type. Every caller that builds this coroutine must change as well, and that still needs a look. SettingsValues has to expose autoComputeHbonds, and whatever settingsState really holds must be a SettingsValues or the cast will fail.

The settings are still read once when the task starts, so later edits don't reach a running task. I'll keep that comment. The try/catch wrapping stays, so a bad cast or a search failure still turns into the failure result and isn't thrown. A test should check three things: that autoComputeHbonds reaches the search as given, that the config and threshold arrive unchanged, and that an exception inside the search comes back as a failure result.